The delete-in-progress flag on the loaded schedule item form state is being renamed, but the event handler still sets the old property name. That breaks the build, so the handler should follow the new name and keep its deleting behaviour the same.

ScheduleItemViewEventHandler flips a boolean on ScheduleItemFormState.Loaded via copy in three places. It sets it true when a delete starts. It sets it false in two later paths, one of which builds a listOfNotNull of updates. Each update is guarded so non-Loaded states pass through untouched. The property is being renamed from isDeleteInProgress to isDeleting in the form state, probably to match other state flag names. Because these are named arguments to copy, the handler stops compiling until each call uses the new name.

This is a pure rename. The values set and the Loaded guard stay exactly as they are. I'll rename at the declaration rather than keep a deprecated alias, so only one name exists. I still need to search for other readers of the flag, likely the view or renderer that shows a progress indicator or disables the delete button. Any existing handler tests should pass unchanged apart from the property name. They should still check that the flag is true during deletion and false after both completion paths.